The downloads-tracking lambda still imports `PostType` and `DownloadRecord` from the old `content` and `download` packages, and it matches on post kinds that no longer exist. It needs to build against the current types and classify stories and carousels the same way it classified multi-item posts before.

Today this lambda imports `content.PostType` and `download.DownloadRecord`. Its filter keeps a record only when it is not downloading and its post type counts as trackable. `UNKNOWN` and `PHOTO` map to false. `SEQUENCE`, `ALBUM` and `VIDEO` map to true. Any other type calls `h0_2.p()` and makes `invokeSuspend` return null. Other code now takes `PostType` from `post` and `DownloadRecord` from `app.relations`, so this code has to follow. The `post.PostType` enum probably names the multi-item kinds `STORIES` and `CAROUSEL` rather than `SEQUENCE` and `ALBUM`, and that enum still needs a look to confirm it. I will map those two onto the old true branch. I will not just widen the `else`, because then those types would fall into the null return.

I will keep `VIDEO` true and keep `UNKNOWN` as the default when `postInfo` is null. Any enum member I do not list still takes the `h0_2.p()` path, so I need to check what else the enum contains. A test should pin down a few cases with finished downloads: STORIES and CAROUSEL are kept, PHOTO is dropped, and a null postInfo is treated as UNKNOWN.